The view binding classes for several dialogs, such as LayoutBottomLoadDialogBinding, look up their child views through R.ViewId instead of the standard R.id resource class. As a result, view lookups in bind() do not match the generated resource ids. Every binding should resolve its views through R.id so the dialogs bind correctly.

Right now, bind() in LayoutBottomLoadDialogBinding sets id to R.ViewId.iv_center, iv_close, msg, pb and tv_bluetooth_success. It passes each one to ViewBindings.findChildViewById and breaks out of missingId on the first null. The ids the layouts declare live in R.id, so R.ViewId is the wrong class. I should probably check whether R.ViewId exists anywhere in the project; if it doesn't, these files don't compile. The same mistake shows up in the device-not-detected, not-supported, upgrade, downloading, login and week/month bindings. Comments that mention R.ViewId need the same fix.

The fix is to point every lookup at R.id with the same field names and keep the order and the break logic as they are, so the first missing view is still the one reported. I prefer this to adding an alias class, which would just hide the error. A test should inflate each layout, call bind(), and check that every field is non-null. It should also check that removing one view leads to an exception naming that view's id.